The three ePA PDF exports (document list, permission list and protocol list) each hardcode the same layout numbers: the date baseline at 70, the heading at 92 and the left text margin at 70. Because the numbers are repeated in every drawer, they can drift apart, and a change to the shared page layout means hunting down every literal. The date, title and left-margin positions should come from one shared definition, so all exports keep an identical header and margin while their rendered output stays exactly as it is today.

Right now DocumentListPdfDrawer draws the current date centred at y 70F and the heading at 92F. Every document block is written at x 70F, through drawTitle and through each writeNewLine call for the creation date, the authors and the confidentiality line. The "no entries" title uses the same x. PermissionListPdfDrawer and ProtocolListPdfDrawer repeat 70/92 for the date and heading, and the permission drawer repeats 70f as its margin too. The numbers themselves are fine. The problem is that there are separate copies of them, and the date y and the left-margin x happen to share the value 70 while meaning different things.

My plan is to name these values once on EpaIPdfDrawer, as DATE_POSITION, TITLE_POSITION and LEFT_MARGIN, and reference them from every drawer. The drawers already take an EpaIPdfDrawer (pdfDrawer), so it is the natural shared home, rather than a private companion object per class, which would keep the duplication. DATE_POSITION and LEFT_MARGIN stay as two constants even though both are 70, because a future margin change should not move the date. The values have to match the current literals so the output is pixel-identical.

I am leaving some values alone on purpose: the 124F starting y for the content, the 24F gap between entries and the horizontal centring at width / 2. They are content-flow values, not header or margin ones, and changing them is outside this task. I still need to check the rest of ProtocolListPdfDrawer, drawNoEntriesPage for example, for leftover 70f margins. A test should render each list, including the empty case, and assert that the date, the heading and the entry x-coordinates match the previous positions.